RouteActivity and other screens depend on in-house routing and injection wrappers (Injector, Router) instead of the ARouter library used for navigation. The wrappers should go away so every screen resolves injection and navigation through ARouter's singleton, keeping routing behavior consistent in one place.

Right now RouteActivity's onReady calls Injector.getInstance().inject(this) before reading its intent extra, and SplashActivity navigates with Router.getInstance().build(...).navigation(). Each is a thin local launcher over the same idea of a routing singleton. Having several such launchers means field injection and route building may not share one registry. I want the app to talk to ARouter directly. The call shapes already match: getInstance(), inject(this), build(path).navigation(). So swapping the import and the receiver is enough, and the surrounding logic stays untouched. Writing yet another adapter over these wrappers would only keep the indirection I'm trying to remove.

Other classes that import Injector or Router need the same swap, and I'll search the project for any that remain. ARouter also has to be initialized before onReady runs, and @Autowired fields must be ones its processor can generate for. That still needs checking in the build setup. A test should launch RouteActivity and confirm its injected fields are filled. It should also confirm that SplashActivity still reaches its target route and then finishes.